The two batch-dialog tests in DialogsTest (setting grey on the checked pages and rotating them) each repeat the same setup by hand. That setup opens the document, checks pages 1 and 3 and picks the batch action, finds the "batch" dialog, clicks a couple of controls and presses OK. The duplication makes the tests harder to read and means every new batch-dialog test copies it again. I'd like this shared sequence written once, so each test states only which dialog controls it taps and what it expects. What the tests check must not change.

Right now theBatchDialogSetsGreyOnTheCheckedPages and the rotation test below it each call PageListTest.open(doc) to get a DocumentActivity. Each then calls checkAndPick with R.id.checked_pages_batch on indices 0 and 2, gets the fragment with dialog(activity, "batch"), calls performClick on two views found through batch.getDialog().findViewById, and presses AlertDialog.BUTTON_POSITIVE. Only the two control ids differ: batch_change_profile plus batch_color_gray in one test, batch_rotate_pages plus batch_rotate_right in the other.

I'll pull this into a private static helper that takes the ScanDocument and a varargs list of control ids. It clicks them in the order given and returns the DialogFragment. Returning the fragment matters because the grey test asserts that getDialog() is null after OK, so it needs the fragment back. The rotation test can just ignore the return value. Varargs fits better than a fixed pair of parameters, since a future test may want one control or three. Click order stays the same as the order of the arguments, which keeps the current sequence: the checkbox first, then the option under it. The helper declares throws Exception, as the tests already do. Every other step the tests take stays where it is. That includes importPictures, getPageArray, the product(pages[1], 513) taken before the dialog opens, and waitForProcessed with its assertions.

The page choice of 0 and 2 stays fixed inside the helper, and its doc comment says so ("pages 1 and 3"), because both callers check those pages. If a later test needs other pages, the indices can become a parameter then. Nothing outside this class should need to change. The tests themselves should still pin down exactly what they did before. For grey, that is processing mode 3 on pages 0 and 2, the saved mode, and the dialog gone. For rotation, it is pages 0 and 2 turned 90 degrees from the upright product.